When a reward lock runs out while its screen stays open, the countdown's end should bring back the video reward label on the main screen and the send button on both wheel screens. Tests must cover that path, not only locks that are already expired when set.

Today the main screen test builds a stored lock time by hand. It formats a past Date with SimpleDateFormat in main.dateFormat and Locale("tr"), then idles one second. Because that lock is already older than timeMax, the test only shows that the next tick notices an expired lock. It never lets a live countdown reach its end. The lock test repeats the same formatting through a local formatter. The wheel and king wheel tests need that formatting too, for wheelTime and king_wheelTime. Rather than copy the formatter into each test, I am putting one helper in AppDriver. It takes the screen's format and an age in milliseconds and writes the time with the Turkish locale, as the screens store it.

The tests then set a lock started timeMax minus ten seconds ago. It is still active, so idling for timeMax plus one second makes the countdown finish with the screen open. On the main screen I check that videoPoint is visible, time is invisible and videoTime is cleared to null. On both wheel screens I check that binding.send is visible again. The app code probably needs a matching fix so the countdown's own finish does this, which still needs a look.